The comments over the discussion-background blur in the news video and news content handlers still call the blur step "j.a". The code actually calls BlurUtils.blur. Readers cannot match the comment to the code, so the comments should name the real call.

In NewsVedioContentActivity$32 the handler decodes the byte array into a bitmap. If decoding works, it scales the bitmap to a twentieth on each side, with at least one pixel, and passes the result to BlurUtils.blur with 8 and true. It then sets FIT_XY on dicussBackground and shows the bitmap there. The comment above that step says the blur is "j.a", an unclear name that points nowhere in the current code. NewsContentActivity$5 has the same stale name in its comment about scaling to a tenth.

I only correct the comment text so it names BlurUtils.blur. The scale factors, the one-pixel minimum, the blur arguments and the worked examples (800x600 to 40x30, 1000x600 to 100x60) stay as written, because they already match the code. Behaviour does not change, so no test is needed. The other handlers that share this pattern probably need a quick search for the same leftover name.